Several names in the video rotation activity describe the wrong thing, and that makes the rotation flow hard to follow. The field holding the video track identifier is called `videoTitle`. The field that tracks the rotation the user has picked is called `originalRotation`, though it changes every time the user steps the rotation. The three click listener fields are named so that "rotate" points at the apply action and "execute" points at the step action. The listener objects appear to be the right ones, so this is a naming problem only. I want the names to match what each thing does, with no change in behavior.

Today the activity reads the video track through `videoInfo.findVideoTrack()` and keeps it in `videoTitle`. It then reads that track's fields into a local named `tv` and computes `rotation` from them. At setup, `originalRotation` and `initialRotation` both start as the file's rotation. `RotateStepListener` then sets `originalRotation` to the thumbnail's tag plus 90 degrees, wrapping 360 back to 0. `ApplyRotationListener` compares it against `rotation` to decide whether anything needs doing. So `originalRotation` is really the user's current selection, not the original value; `initialRotation` and `rotation` cover that role. Likewise `rotateClickListener` holds an `ApplyRotationListener` and is bound to `execute_img`, while `executeClickListener` holds a `RotateStepListener` and is bound to `rotate_img`. The bindings look correct, but the names on the fields point the other way.

My fix is to rename each one by its role. `videoTitle` becomes `videoTrack`, `originalRotation` becomes `selectedRotation`, and `tv` becomes `trackFields`. The listener fields take the names of their classes: `applyRotationClickListener`, `rotateStepClickListener` and `playDeleteClickListener`. I also considered swapping which listener is bound to which image so the old names would become accurate. I'm rejecting that, because it would change behavior. The current wiring is correct and only the labels are wrong.

These fields are package-visible and used from other classes, so those classes have to change too. `RotateVideoTask` uses `activity.videoTitle` for `trackMaps.containsKey`, `readTrackFields` and `writeMatrix`. `ApplyRotationListener` reads `activity.originalRotation`, and `RotateStepListener` writes it. While I'm in `ApplyRotationListener`, I'll rename its `onClick` parameter from `arg0` to `v`. I still need to search the project for any other references to the old names, since a missed one would only show up as a compile error.

There is no logic change here, so a test should just pin down the existing behavior. Stepping from 270 should wrap to 0. Applying when the selected rotation equals the current rotation should show the toast and return without starting the task. After a real rotation, the track lookup in `RotateVideoTask` should still find the entry.